The audio player service has a public field that holds the millisecond offset at which the next track should start, but its name, `startIndex`, reads like a track number. The screens that hand a playlist to the service reset it to zero right next to code that passes track indexes, so it is easy to mistake one for the other and pass a list position where a time offset is expected. The field should have a name that clearly marks it as a playback time offset, used the same way everywhere. Playback behaviour should not change.

Today `AudioService` exposes a public int, `startIndex`, whose doc comment calls it a millisecond offset for the next track that prepares, reset once used. When a track begins preparing, the service copies it into `pendingOffset` and then sets it back to 0. In this activity I set `audioService.startIndex = 0` at each handover. That happens after `setPlaylist`, when adopting the service's matching playlist, before sending the play, pause and stop intents, before `seekTo(0)`, and after refreshing or expanding a playlist when `updateService` is true.

The trouble is only the name. Several of those spots sit directly beside `putExtra(... TRACK_INDEX, position)` or `playlist.getCurrentIndex()`. The service also keeps a `currentIndex`. A reader could fairly assume `startIndex` is a list position, and sooner or later someone would write a track index into a millisecond field. The doc comment on `pendingOffset` ("Offset taken from startIndex…") repeats the confusion.

I'll rename the field to `startPosition`, which matches the time-position sense the player already uses with `seekTo`, and change nothing else. I considered wrapping it in a setter or a reset method, since every caller here only ever assigns 0. But that alters the service's surface and every call site's shape for no behavioural gain. A plain rename keeps this step mechanical and easy to review. Changing the type or units is out of scope too: it already holds milliseconds as an int.

Every write in this file assigns 0, both before and after the rename, so no value changes anywhere. The order of calls around it stays as is: `setPlaylist` first, then the reset, then `setResumeOnLoad(false)` where that call already appears. The explanatory comment in this activity, "startIndex is reset on every handover", has to follow the new name, or it will point at a field that no longer exists. Because the field is public, anything that reaches it by string name probably breaks silently, for example reflection or a saved-state key. I still need to search the project for that before calling the rename complete.

Beyond this activity, the same assignments appear in the other audio activities, and all of them need the rename in the same pass. So do the declaration in `AudioService`, the `pendingOffset` doc comment, and the two statements in the prepare path that read and then clear the field. Missing any one of the code references among them is a compile error rather than a hidden bug, which is reassuring. I'll still grep for leftover `startIndex` text in comments, where the compiler won't help.

For verification, the build compiling is the main guard. Beyond that, a test should confirm that a nonzero offset set just before a track prepares ends up as `pendingOffset` for that track, and that the field reads 0 right afterwards. It should also check that starting a track through the play intent with a track index still begins at the track's start, since the activities keep clearing the offset to 0 before sending it.